Several local variables in the speedster movement code in SpeedRun have confusing names. Some use dollar signs, like water$walk and water$cross. Others are cryptic or misleading: time for the check on Speedster.has(player, 64), sampE for the probe distances, and mirror for a sideways offset. Anyone reading or changing the momentum, water-running and weaving logic has to work out what each name means before they can follow it. Please rename these locals to plain, descriptive Java names. Gameplay, speeds and thresholds must stay exactly as they are.

This is a pure readability pass over local variables in SpeedRun. In maxGear, the boolean time holds Speedster.has(player, 64). It raises the top gear by one for a speedster and gives a non-speedster gear 2. The name time says nothing about what flag 64 means. I'll call it onV9, since that seems to be what the flag marks. That is my reading of the flag, so the name should be checked against how flag 64 is used elsewhere. The clamp to between 1 and GEAR.length - 1 stays as it is.

The worst names are water$walk and water$cross. Java accepts a dollar sign in an identifier, but by convention it is kept for generated names, so here it just reads oddly. water$walk is true when the player has WATERRUN and momentum is above 0.35F. water$cross adds that the player is in water or standing over a water block. I'll rename them waterWalk and waterCross, which matches the camelCase used everywhere else, such as carrySpeed and offGround. Every place they are read has to change:
- the vanilla hand-off check, which also uses mult < 1.03F and cur < 0.39284
- the land computation
- the surface-hold block
- the ledge-probe guard and its ceiling choice between 2.1, 0.05 and 0.55
- the wall-climb guard

If any single use is missed, the code won't compile, so the compiler catches an incomplete rename for me.

In the weaving loop, sampE holds two look-ahead distances scaled by spd. samples says what the array is. mirror is the heading rotated a quarter turn in the horizontal plane and scaled by 2. It gets added to and subtracted from the ahead point to test both sides. It isn't a reflection, so side describes it better. Both of its uses in the both-sides-blocked break check change with it.

I'm not touching expressions or comments, and I'm not pulling the repeated fluid lookup into a helper. The surface-hold condition calls getFluidState on blockPosition().below() again instead of reusing waterCross. It is tempting to replace that with waterCross, but the two aren't quite the same. In that condition, && binds tighter than ||, so !grip applies only to the below-block check and not to water. The condition is just as subtle either way, and rewriting it would be a behaviour question, not a rename. So I leave that expression as it is apart from the variable name.

I also have to make sure the new names don't shadow or clash with anything in the same method. The ledge-probe block already has locals such as ceiling, below, step, reach and rise, so I check that side and samples aren't declared elsewhere in those scopes. These are method locals, so nothing outside the file can refer to them, and no other file needs to change.

For testing, there is nothing new to assert. Any existing tests on the movement logic should still pass unchanged: water running only above 0.35 momentum, and the gear limits for speedsters and non-speedsters with and without flag 64. If there's a movement test harness, a quick check that behaviour is identical before and after is enough. A clean compile is the main check that the rename is complete.